The driver app has three screens that cannot get their dependencies today: the accept-order fragment, the cancellation screen and the roadside-rescue (Jiuyuan) screen. The app component offers no inject call for them, so their API service, account service and rate calculation are never filled in. Please add inject entry points for these three screens. The component's dependency-injection types and calls also use unclear short names, so they should use the standard Dagger and javax.inject names to make the wiring readable and consistent with the injector classes.

Right now DaggerAppComponent keeps one field per provider or members injector. Their types have short, unclear names: c_2 for providers, f_2 for injectors, d_2.a for wrapping a factory as a scoped single instance, and k.a for the null check in the Builder setters. Every inject method forwards to an injector's a method. The HTTP client provider is typed c_2<y> and built from ServiceFactory. AcceptFragment, CancellationActivity and JiuyuanActivity have no field, no initialization and no inject method, so nothing can fill their fields.

There are two needs. First, the three screens need entry points on the siji AppComponent interface, with matching implementations here. Second, the injector classes such as LoginActivityInjector and RegistActivityInjector now implement MembersInjector with injectMembers and read providers through get. This component has to use the same types, because a field typed f_2 can no longer hold what those create methods return. So I am renaming everything in one pass. DoubleCheck.provider replaces d_2.a, Preconditions.checkNotNull replaces k.a, Provider and MembersInjector become the field types, and OkHttpClientFactory with Provider<OkHttpClient> replaces the service factory. I am keeping the existing field names, including serviceProvider for the HTTP client, so the ordering comments in initialize stay accurate.

AcceptFragment and CancellationActivity need a RateCalculator. I could add a provides method to a module, but the interface's doc says the Builder accepts exactly two modules. Adding a module, or a provides method in NetworkModule, would spread a small change across more files. Instead I am using InstanceFactory.create(new RateCalculator()). That creates one instance when the component is built and returns it on every get, so the two screens share it without needing DoubleCheck. This probably only works because RateCalculator has a no-argument constructor and holds no per-screen state. I still need to check that before relying on the sharing. JiuyuanActivity only needs the account service, so its injector takes authRepositoryProvider.

Ordering in initialize matters because of the class comment: every field is assigned before the constructor returns, and inject methods rely on that without null checks. rateCalculatorProvider must be assigned before acceptFragmentInjector and cancellationActivityInjector. apiProvider and authRepositoryProvider are already assigned earlier, so appending the new lines after aliMessageReceiverInjector is safe. The argument order differs between the two screens. The accept fragment takes the API provider and then the rate calculator, while the cancellation activity takes the rate calculator first. Because the types differ, passing them in the wrong order will not compile, which is the same protection the LoginActivityInjector comment describes.

Alongside this, the interface gains injectAcceptFragment, injectCancellationActivity and injectJiuyuanActivity. Its annotations become @Component(modules = ...) and @Singleton. The three new MembersInjector classes must exist in the ui package with create methods matching these signatures. Every other injector and factory this component calls must already have moved to Provider and MembersInjector, or the file will not compile. That includes CommonApplication_MembersInjector, AccountService_Factory, PayManagerFactory and the rest, and I still need to check each one. The screens themselves need to call the new inject methods, probably in onCreate or onAttach.

A test should build the component through the Builder with both modules. It should then call each of the three new inject methods on fresh instances and assert that the injected fields are non-null. The accept fragment and cancellation activity should receive the same RateCalculator instance, and the Jiuyuan screen should get the same AccountService that LoginActivity receives, since that provider is scoped. Existing inject paths such as LoginActivity and RegistActivity should be re-checked to confirm the rename did not change their behaviour. A Builder setter given null should be rejected.